Our composables reach theme tokens in several inconsistent ways. Some call getter functions such as getSpacingStyles() or getSizingStyles(), sometimes through an instance. Others use properties whose names describe a role or a loose size word, like regular, medium, large, smallSpacing, iconSpacing or framePadding. The same visual step carries different names from screen to screen, so nobody can tell which values match, and layouts drift apart. We want every screen, including the price entry screen, to use one small scale of size steps such as s, m and l. The price entry screen should look as it does now.

The price entry view already reads theme values through property access. It takes its spacers from ThemeComposition.spacing.regular, its primary button size from sizing.buttons.medium, the button's horizontal padding from spacing.large, and the services link size from sizing.buttons.large. Those names belong to the vocabulary the theme is moving away from. The rest of the codebase is being moved to a single scale, with spacing.s/m/l, sizing.icons, sizing.text and color.* named for hierarchy, so this screen has to follow or it stops compiling once the old names go.

The mapping is regular to m and large to l for spacing, and medium to m and large to l for buttons. I keep that mapping one-to-one and do not take the chance to retune the layout. The screen's behaviour stays as it is: shake handling, the CREATE_TRANSACTION versus EDIT_AMOUNT title, and showing the services link plus its spacer only when creating a transaction. I also do not want to add aliases in the theme that keep the old names alive, because that defeats the point of a single vocabulary. One risk needs checking in the theme definitions. If spacing.m does not resolve to the same dp as the old regular, or buttons.m does not match the old medium, this screen shifts a little. Other screens show the new scale merges roles that used to differ, such as iconSpacing and itemSpacing both becoming s, so the values need a look and not just an assumption.

Every other caller of the retired getters and properties has to move in the same pass. A screenshot or layout test of the price entry screen in both configurations should pin spacing, button height and padding so that any change in the resolved dp shows up.